The overlap check for equipment bookings, checkNoOverlap, tracks its answer in a flag that it keeps resetting to true even though it returns the moment a clash is found. That makes the logic harder to read than it should be. It should state its result directly and behave exactly as it does now.

Right now checkNoOverlap loops over every pair of entries from usageList and equipList. When a pair meets the crossing condition, where the bean's etime is greater than temp's btime and the bean's btime is less than temp's etime, it sets noOverlap to false and returns it at once. On every other pass that reaches the crossing check it sets noOverlap back to true, and after the loops it returns the flag. Since a false value always leaves the method straight away, the flag can only be true by the time the loops finish. The variable and its repeated reset add nothing and suggest some state is being kept that isn't.

I'll return false directly where the clash is found and return true after the loops, then drop the local. The comparison stays as it is, and so does its strict form: ranges that only touch at an endpoint still count as not overlapping. The date check and the empty-time handling in the surrounding code are unchanged. Callers see the same result. A test should cover three cases: an overlapping pair gives false, ranges that share only an endpoint give true, and empty lists give true.